Several fields in GameCanvas are named for something other than what they hold. The music toggle is called soundEnabled2. A field called soundOn is loaded from the options file and records whether a save exists. isSfxOn actually controls auto-aim for grenades. Stage fields such as gameState2 and hitCounter have the same problem. Anyone reading the game logic or writing tests is misled. The tests reach these fields by name through reflection, so they carry the same misleading names. Each field should be renamed after what it does, with no change in behaviour.

Today the menu's Sound item flips soundEnabled2, and currentSound follows it: null when off, the first entry of sounds when on. Meanwhile soundOn is set from saveBuffer[1] when options.dat is valid, so it really tracks whether a saved game exists. isSfxOn starts true in the reset code, and CombatTest switches it off to get manual grenade aiming. That makes it the auto-aim setting. So the names are not just vague. Two of them point at the wrong concept, which is the worst case for a reader. I'll rename soundEnabled2 to soundOn, the old soundOn to saveExists, and isSfxOn to autoAim. Along the way I'll also rename gameState2 to stageState, hitCounter to stageStep, delay2 to shakeTime, visited2 to levelVisited, frameDelta2 to paintDelta, and the other frame-timing fields without their "2" suffix.

Reusing the name soundOn for a different field is the risky part. Any reference I miss would still compile but read the save flag instead of the music flag. So I'll rename the old soundOn to saveExists first, then move the music toggle onto soundOn, and check every use in between. The reset block's defaults must keep their values: saveExists false, soundOn false, autoSlide true, autoAim true.

MenuTest looks fields up by string through game.get. A stale name there would fail at runtime, not at compile time. Its music assertions therefore move from soundEnabled2 to soundOn. The options check that reads four flags changes from isSfxOn, soundOn to autoAim, saveExists, and still expects "false true false false". CombatTest's getDeclaredField string, the static gameState2 references in InventoryTest and StagesTest, and the hitCounter references in StagesTest need the same update. Every existing assertion should pass unchanged in value, which pins down that only names moved.